The cancel-booking data object carries a reason text and a "required" flag, but the warning dialog that opens the cancel-booking screen needs to hand over the booking id and whether the booking is already being canceled. Without those fields the screen cannot tell which booking it is acting on.

Right now McqCancelBookingData is an AutoValue Parcelable with getReasonText and isRequired, plus the setters setReasonText and setRequired on its Builder. The call site in WarningDialogFragment builds it with bookingId and cancelable calls, which this class does not offer, so the two sides disagree. I am replacing the two fields in place with getBookingId and isAlreadyCanceled, and the setters with setBookingId and setAlreadyCanceled. I keep the set-prefixed style this class already uses and do not switch to the bare names WarningDialogData now uses. The class comment changes to match.

The dialog passes its isCancelling value into setAlreadyCanceled, so that naming mapping should be checked. The generated AutoValue classes for this type also have to follow the new names, in both the constructor and the Parcel read/write order. McqCancelBookingActivity probably reads getReasonText or isRequired and needs a look. A test should pin down that the booking id and flag survive a parcel round trip, and that build() fails when either is unset.